The shared helper class these screens have used for label text, number parsing, alerts and theme colours is now called ThemeUtils instead of SCMUtils. The old name is gone, so every caller has to follow. The maintenance dialog fragment still refers to SCMUtils and no longer builds. It should use the renamed helper and otherwise behave exactly as it does today: the same server-label fallbacks, the same maintenance-window text and the same duration handling. The point is to finish the rename across the app without changing anything a user sees.

In MaintenanceDialogFragment, bindViews looks up four server labels through SCMUtils.getLabelText: ML_Maintenance, ML_Scheduled_Maintenance, ML_inconvenience and Common_OK. Each one is stored in a local value, checked with isNotEmpty, and then fetched again to assign to the title, subtitle, description or OK button. When a label is empty, the text from the layout stays. Later, the code that builds the maintenance window gets Common_Maintenance_Login and Common_To the same way. It also calls SCMUtils.parseInt on maintenanceData's duration, and only moves the end time forward when the result is greater than zero. All of that parsing sits inside a block that catches failures, so the subtitle keeps whatever bindViews set and the OK button stays visible.

The only problem is the name. The helper is now ThemeUtils, and the other call sites are moving with it: SmartFormFragment's setViewBackgroundColor and showAlertDialog, NotificationPrefAdapter's showAlertDialog, and the parseInt calls in the Thermostat model. This file has to switch both its import and its call sites. I am relying on getLabelText and parseInt keeping their signatures and behaviour under the new name. I should still confirm that getLabelText returns a non-null String, because isNotEmpty is called on it directly. I should also confirm that parseInt still returns a non-positive value for bad input rather than throwing, since the othrs > 0 guard depends on that.

One option is to keep a thin SCMUtils alias that forwards to the new class, so files like this one would not need touching. I'm not doing that. Other files are already importing the new name, and keeping two names for one helper is the kind of confusion this rename is meant to end. Another option is to clean up the double lookups in bindViews by assigning the local value I already have. That would be tidy, but it mixes a behaviour-neutral rename with a refactor. I'll keep this purely mechanical and leave that cleanup for a separate change, so this change stays easy to review.

The edge cases I need to keep intact are an empty label leaving the layout default in place, a duration that parses to zero or less leaving the end time alone, a sum that runs past midnight rolling the end date to the next day, and any exception falling into the existing catch. None of that logic changes; only the receiver of the calls does. Beyond this file, I need to search the whole project for any remaining SCMUtils references. The same applies to the sibling renames in this batch: ProgressUtils becomes ProgressDialogManager, and the utils.AppUtils import becomes app.utils.AppUtils. A single leftover import would break the build.

For verification, the first check is that the project compiles with no SCMUtils references left anywhere. A focused test should drive the dialog with empty labels and confirm the layout strings survive, then with non-empty labels and confirm they replace the layout strings. It should also feed maintenance data with a positive duration and check the computed end time, including a case that crosses midnight. Finally, it should pass a non-numeric or zero duration and confirm that the subtitle and OK button behave as they did before.